In V3Canvas, receiveEvent names its parameters and describes its info toggle as if it handled a dialog choice, but it receives key events. The intent should be readable: releasing key 0 toggles the base, time and energy display. The naming should also match the other game canvases.

Today receiveEvent(dialogID, choice) forwards to super. It then flips Common.setShowInfo(!Common.isShowInfo) when the first argument is 1 and the second is 0, and its comment calls this "dialog 1 with choice 0". The parent's receiveEvent takes an event type and a key code, so the names and the comment misdescribe what arrives. The bare 1 also hides which event type is meant. V4CanvasLR and OpenGLCanvasLR have the same toggle and are being moved to the (type, keyCode) order with Display.KEY_RELEASED_EVENT. I will do the same here rather than keep the literal and only add a comment, so every canvas reads alike.

I need to confirm that KEY_RELEASED_EVENT equals the 1 that was tested before. It probably does, and then behaviour is unchanged. I will also rename the dialogEvent parameters to (dialogNumber, result) to match the others. A test should pin down three things: releasing key 0 toggles the display once, pressing key 0 or releasing another key leaves it alone, and super still receives every event.